Two session behaviours are wrong. If the render view is detached by passing null and the same view is then set again, it silently gets no frames, so a paused render can't be resumed without swapping in a different view. Separately, with WebRTC plan 1, changing the stream profile never calls its callback, so callers waiting on it hang. Both should behave as callers expect.

In setRenderView, passing null only calls mWebRTC.setRenderer with a null sink. It leaves mCurrentRenderViewRef pointing at the old view. The non-null branch then compares the incoming view with that ref and returns early when they match. So after a detach, setting the same view again hits that early return and the sink is never reattached. I'll drop the same-view shortcut so any non-null view, including the current one, is stored and has its sink attached. Clearing the ref on null would also work, but getCurrentRenderView() is documented to keep returning the old view after a detach, so I'd rather not change that. Re-attaching a view that is already attached should be harmless, though it's probably worth checking that setRenderer tolerates it. I'll update the comment too. The render view test should detach, resize the remote, confirm the viewport didn't move, then set the same view again and see it follow the new size.

For the profile on plan 1, the code builds the 8-byte binary command, calls cgSend and returns without touching the callback. Plan 1 gets no reply to wait on, so the callback should succeed, with a null payload, right after the send, and only if it isn't null. The controls test should confirm the callback reports success while the cloud still receives no ack.